The ad-event listener type is being renamed across the ad loaders and ad views, and CsjNativeAd still refers to the old AdListener2 type. That leaves it inconsistent with the loaders that construct it, and it probably stops compiling. CsjNativeAd should accept and forward the renamed listener like the rest of the ad code.

CsjNativeAd extends AbstractAdView<TTNativeAd>. It takes a TTNativeAd, a listener typed as AdListener2 and an AdLoader, then passes the ad and listener to super. The listener interface is being renamed to AdEventListener2, and loaders such as RewardVideoLoader, BidAdLoader and BaiduFeedAd3 already take that type. Their callbacks are also getting clearer names, for example onAdShowed, onAdSkipped and onVideoComplete. If this class keeps the old import and parameter type, it drifts out of step with the rest of the code. It probably also stops matching whatever signature AbstractAdView's constructor ends up with.

My fix is to swap the import and the constructor parameter to AdEventListener2 and keep the body as it is. I also need the project's R class imported, presumably for resource lookups elsewhere in this file. I still need to check that every caller constructing CsjNativeAd passes the new type, and that any listener calls inside the class use the renamed callback methods. Compiling the module is the real test. A small test could confirm that the listener reaches AbstractAdView and that adLoader is stored.